The search tests are harder to read and less trustworthy than they should be. The help-overlay test fires the splash screen's help download itself and then polls the database with a hand-written callback. So it never shows that an ordinary first launch stores the search help screens. It also never checks that the overlay actually displays its help image. On top of that, the file carries its own small helpers for reading the service's records and for draining started screens. Those helpers now duplicate the shared test support. The wanted outcome is search tests that rely on the shared support and check what a user really gets: help stored by the launch, and an image on screen.

Right now `theHelpOverlayShowsOnTheFirstSearchOnly` runs `firstRun()` and then calls `splash.helpContentServiceCall()` by hand. It then spins in `runUntil` and re-issues `fetchHelpContent(2019, …, "SearchHelp")` with an anonymous `DbQueryCallback` until a result appears. After that it drains every started intent with a local `drainStarted()` so that `awaitStarted` sees the overlay. The test therefore proves that help can be stored when asked. It does not prove that the launch stores it, and it accepts any non-null result without looking at what was stored.

The shared support is being reshaped around this. `HomeTestSupport` drops its `splash` field, and `firstRun()` now drains the screens Home opened on the way before it returns. `AppTestSupport.records(kind)` no longer throws a checked exception, and the static resets, such as `BaseFragment.mCompany`, move there. That leaves the local `drainStarted()` and `read()` with nothing to do, since `read` only wrapped `records` to turn the checked exception into a runtime one. It also means `splash` can no longer be reached. So I drop both helpers, call `records("app_opens")` directly, and stop driving the splash by hand.

For the help check I use a plain one-shot query through the callback-to-value helper the database tests already have, `DatabaseTest.query`. I don't rebuild a polling loop here. I expect that helper probably waits for its callback, so there's no need to poll. If the launch didn't store the help, the test should fail at the assertion rather than loop until it times out. I pin the stored value with `help.getHtmlContent()` equal to the search help image address the stub server serves. That shows the record came from the service and not from some leftover. Then, after the overlay starts, I find `R.id.imageView_HelpContent` and wait up to 5 seconds for it to be shown. Loading the image is probably asynchronous, so a one-off `isShown()` check could race.

The dialog handling changes with the support. I'm unsure whether `dialog()` will keep returning an `AlertDialog` after the support's dialog helpers move, and the search dialog is only used through `findViewById`, `isShowing` and `dismiss`. So I type the locals as plain `Dialog`. The two message checks become `alertMessage()`, the name the shared support now probably uses for the latest alert's text. I'll need to confirm that both helpers exist with those return types. I also drop the `AlertDialog` and `DbQueryCallback` imports and add `View` and `HelpContent`.

There are a few edge cases. Because `firstRun()` now drains the started intents, the first `awaitStarted(5)` after `openSearch` must be the overlay and nothing Home launched earlier. The test already asserts the component class name, so a stray intent would show up clearly. The close button still has to finish the overlay, and the keyword dialog still gets dismissed afterwards, as it does today. The other search tests keep their behaviour, apart from reading records without the wrapper.

While I'm here, I drop the "Jobs 16 and 18" prefix from the class comment to match the other test classes, since those labels mean nothing to a reader of the code. In the end the test should pin down three things: a plain first launch stores the search help with the expected image address, the first search opens `SearchHelpContentActivity` with the `SearchHelp` extra, and that screen shows its image before it is closed.